Picking an image in the sticker editor can crash the app. After the picker returns, the code always asks to keep read and write access to the image and to make that access persist. It does this even when the picker never granted write access or persistable access, and on devices older than API 19. A width or height that is not a valid integer also crashes the screen. The wanted outcome is that picking keeps only the access actually given, and a bad size entry shows a message instead of crashing.

In the image-pick result handler, the fragment calls grantUriPermission on the picked uri with both the read and the write flag. It then calls takePersistableUriPermission with the same flags, with no check at all. The existing comment already admits the problem: the persistable call only works for a uri from ACTION_OPEN_DOCUMENT that offers persistable access, throws a SecurityException otherwise, and needs API 19. Asking for write access the picker never gave can fail the same way.

My fix masks data.getFlags() down to the read and write bits the picker actually granted and passes only those to both calls. I call takePersistableUriPermission only when SDK_INT is at least KITKAT and the result carries FLAG_GRANT_PERSISTABLE_URI_PERMISSION. I prefer this to wrapping the calls in a try/catch, which would hide real failures. It also matches what the other image fragments get. One edge case: when the picker grants neither read nor write, granted is zero, and I should still check how grantUriPermission and the crop step behave then. The crop should still run on the picked uri whether or not a persistable grant is taken.

In the size dialog, Integer.parseInt on wText and hText runs once the raw text differs from the stored _size_w or _size_h. Empty text, non-digits or an out-of-range number throw NumberFormatException. I catch that, show "輸入的數值無效" and return before anything is saved. Valid input is still normalized, so "07" becomes "7". Tests should cover a picker result without the persistable flag, a read-only grant, a pre-19 device, and sizes like "", "abc" and "99999999999". None of these should crash, and nothing should be saved for the bad sizes.